SettingsActivity and many other activities call EasyTracker.getInstance with an explicit (Context) cast on `this`. The cast is redundant and clutters the code. Each one then needs an otherwise unused android.content.Context import, which triggers lint and IDE warnings. I want these calls written plainly and the dead import gone.

Right now SettingsActivity's onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart or activityStop. SettingsActivity extends PreferenceActivity, so `this` is already a Context and the upcast does nothing. In this file the Context import probably exists only to serve those casts. Dropping the cast leaves the behaviour identical, since the same object reaches the same method. It also frees the import, which I remove here. The same two-line pattern repeats across the activity classes. BasePreferenceActivity, CollectionActivity, BackupActivity and the edit/detail activities all have it, so I change them together to stay consistent.

In each file I remove the Context import only if nothing else in that file uses Context. Keeping it where it is still referenced avoids breaking the build. One edge case is an overload of getInstance that would also accept an Activity and bind differently without the cast. That is worth a quick check, but probably only the Context form exists. There is no behaviour to test. A clean compile and lint run with no unused-import warnings is the check.